After a group profile loads, the group info page writes it to the local group cache, but that write still uses the old GroupInfo field names and puts values in the wrong parameter slots. Type, notice, intro, city, district and the admin flag sit where description, member counts, notify and visibility settings, location name and group type belong. The cached row should hold the right value in each column, so that screens reading from the cache show correct data.

In this request's database step, `LbsGroupDao.insertOrUpdateGroupById` gets its arguments by position from `owner.fragment.groupInfo`. The fourth through eighth slots get `groupType`, `groupNotice`, `groupIntro`, `groupCity` and `groupDistrict`. The owner id comes from `groupOwnerId`, and the later slots get `groupAddress`, `isAdmin`, `groupVipType` and `groupIconUrl`. Other callers of the same method, such as the joined-groups loader, pass description and member counts in those early slots. Related code elsewhere is also moving to `ownerId` and `description`, so this call both names fields that are going away and fills the DAO columns in the wrong order. Because it is positional, a value of the right type can land in the wrong column and nothing catches it.

I will align the call with the DAO's order. The early slots become `description`, `memberCount`, `maxMemberCount`, `notifyType` and `visibleType`. The owner id slot uses `ownerId`. `locationName` and `groupType` go where the address and admin flag were, and `vipType` and `levelIcon` go at the end. The remaining arguments stay as they are: the group number, the `initialPage != 2` flag, the owner name, `lastLoadType`, the literal `true`, coordinates, level and score. I am not adding an overload or adapter on the DAO, because one signature keeps every caller checked against the same order. The other `$` request and listener classes that read the old names still need a look. A test should run this step on a populated `groupInfo` and read the row back, checking each column, especially member counts, owner id, location name, group type and level icon.